The row layout in AddItemContent gets its arrangement and vertical alignment from opaque static fields, mb6.q and gv.f. A reader cannot tell what layout they produce. Replace them with the named Compose arrangement and alignment values, keeping the current layout, so the code is readable and matches the sibling composable files.

Today the row in this branch builds its measure policy from gv.f as the horizontal arrangement and mb6.q, typed s90, as the vertical alignment. Those names say nothing about the layout. The sibling ComposeLambda3 uses the same pair in an identical row, and there it resolves to Arrangement.INSTANCE.getSpaceEvenly() and Alignment.Companion.getTop(). So I can substitute those here. The measure policy should be the same, and the flags value 6 stays as it is. The local `alignment` becomes an Alignment.Vertical, and I need imports for Alignment and Arrangement.

I could add local aliases for the opaque fields, but that keeps the meaning hidden. Using the public Compose API matches what the other files do. The rest of the method, including modifier materialization and the shouldExecute check, is left alone. Any other uses of mb6 or gv in this file probably still need a look. A test should render this case and check that the children are spread evenly across the row and aligned to its top, as before.